On the goods detail screen, the comment section's send button is supposed to change color when the user types a comment, but typing into the comment box does nothing to it. Separately, each time the image carousel row is rebound while scrolling, it picks up another page-change listener, so page selection handling piles up. The send button should react to the text the user enters, and rebinding rows should not stack duplicate listeners.

In onBindViewHolder, the comment case attaches its TextWatcher to goodsCommentHolder.btn_send instead of the input field et_content. Typing goes into et_content, so the watcher that recolors the send button never runs. It also creates a new anonymous watcher on every bind, so recycled holders would gather watchers without limit. The carousel case has the same problem: it calls addOnPageChangeListener(this) on vp_switch_image on every bind, so the adapter is registered again each time and onPageSelected probably runs several times per page change.

For the pager, the listener is always the adapter itself, so calling removeOnPageChangeListener(this) before adding it is enough. For the comment field, each bind builds a new watcher that closes over current state, so I keep a reference to it in a new sendWatcher field on GoodsCommentHolder. Then I can remove the old watcher from et_content before adding the new one. When sendWatcher is still null on first bind, passing it to removeTextChangedListener is probably harmless, but I should confirm that. A shared single watcher would also avoid duplicates, but the existing body reads per-bind context, so replacing it per holder keeps the logic as it is. A test should type into et_content and check the send button's color changes. It should also rebind the same holder several times and check that only one watcher or page listener is attached.